In SortTabWindow, the public field that holds the inflated layout view is called popupWindow, while the actual PopupWindow object is called mSortTabWindow. Anyone reading the class, or code that touches these fields, can easily mistake the plain View for the PopupWindow. I want the view field renamed so its name says it is the popup's content view, with no change in behavior: the same layout is inflated, measured, searched for the grid, and animated as before.

Right now initPopupWindow inflates R.layout.sort_tab_window into a field typed View but named popupWindow. It then wraps that view in a real PopupWindow stored in mSortTabWindow, measures the view with unspecified specs, and looks up the DragGridView from it. Later, play() passes the same view to MrAnimation.addDownAnimation. Because the view carries the PopupWindow name, a reader could easily think play() animates the window object or that mSortTabWindow and popupWindow are two handles to the same thing. That confusion is the whole problem.

I'll rename the field to popupView and update every use inside this class: the inflate, the PopupWindow constructor argument, the measure call, the findViewById for the gridview, and the argument in play(). I'd rather rename the view than mSortTabWindow. The m-prefixed window field already reads clearly, and the view is the one whose name is wrong. Adding a getter or making the field private would be a bigger API change than this calls for. Types, layout ids and call order all stay the same.

The field is public, so other classes may read or assign SortTabWindow.popupWindow directly. I still need to search the project for such references and update them, or the build breaks. Nothing here changes runtime behavior, so no new test is really needed. The check is that the project compiles and that the popup still inflates, shows its grid, and plays the down animation as it did before.